The discover pages fragment does not work as it stands. When it attaches, it decides whether to show the up arrow in the action bar by reading the toolbar state through a call that does not resolve, and the toolbar state has no field saying a screen hides its back button. The fragment also has no activity-scoped navigator for opening other screens. It should read the current toolbar state directly, respect the hide-back-button setting, and have a navigator tied to its host activity.

In onAttach, the fragment reaches the BaseActivity's supportActionBar and calls setDisplayHomeAsUpEnabled with the negation of hideBackButton. It reads the toolbar state through `toolbarState.f()`. That name is unclear, and I don't expect it to resolve on a LiveData. The state class is also missing hideBackButton. So I'm adding that field to ToolbarViewModel's state with a default of false, so existing screens keep their arrow. The fragment will read `toolbarState.value!!`, since this is a one-shot read at attach time and not an observation.

The `!!` assumes the state LiveData already holds a value when the fragment attaches. That needs a look: if ToolbarViewModel doesn't seed an initial state, this will throw. For navigation, I'm injecting ActivityNavigator lazily with parametersOf(requireActivity()). It stays lazy because requireActivity() throws before attach. The Koin definition for ActivityNavigator probably has to accept an activity parameter, and I still need to check that. A test should pin down two things: the up arrow is shown when hideBackButton is false and hidden when it is true, and attaching with the default state does not crash.